In the desktop sample app, the image upload and scan callbacks open modal Swing dialogs (a file chooser and an input dialog) straight from inside the form's callback. The dialog's nested event loop runs while the form's coroutine is still mid-frame, so the form's own work gets re-entered. Picking images or entering scanned text should work without disturbing the form's coroutines.

At present, `onUpload` calls `pickImages()` directly and `onCapture` calls `JOptionPane.showInputDialog` directly. Both are modal, and a modal Swing dialog pumps its own nested event loop until it closes. Because that happens inside the frame that asked for the dialog, events the nested loop dispatches can drive the form's coroutines again while the original call is still on the stack. I want each dialog to run in an event of its own. I'll add a small suspend helper: it posts the dialog with `SwingUtilities.invokeLater`, completes a `CompletableDeferred` with the result, and awaits it. The callback then suspends instead of blocking, and the dialog opens later on the event thread, outside the caller's frame.

This probably only works if the callbacks are suspend lambdas. That looks true, since the helper needs it, but I should check. A cancelled or null input dialog still completes the deferred with null, which is fine. A test should check that the upload result reaches the form, and that closing either dialog does not re-enter the form while its callback is still waiting.